The adapters and activities for the hidden photo and video lists use names that say nothing about their contents, such as s2, s22, s23, s24, s2456, posen and kaka. In the all-videos adapter, a field called s2 holds the last tapped video path, while Adapter_for_videos.s2 holds a folder name. A comment is needed just to tell them apart. Anyone reading or changing the selection, move or open code has to trace each name back to where it is set. The fields and functions should be named for what they hold or do, and behaviour should stay exactly the same.

In this adapter, the companion field `s2` receives the text of the tapped row in the click listener. It gets there by way of two locals, `s1` and `s22`, that are just copies of each other. The companion placement is deliberate: a comment says the path must outlive the adapter instance. The instance fields `s23`, `s24` and `s2456` are lateinit strings. They hold the file name after the last '/' when a row is checked, when it is unchecked, and while selected videos are moved to DCIM or to the PhotoHiderUnlocked folder. `getFromSdcard` builds its folder from `Adapter_for_videos.s2`. That is a different `s2` from this class's own, and a comment is there only to warn about it.

The problem is readability, not behaviour. The same short names turn up in the picture adapter (`s22`, `posen`, `s23`, `s24`, `s2456`), in the intruder adapter (a local `kaka`, the same three instance fields, and the companion handoff fields), and in the all-videos activity (a `s2456` field and a loader function named `kaka`). So I plan to rename them all in one pass. The tapped-path field becomes `opened_video`. The folder fields on `Adapter_for_videos` and `MyListAdapter` become `opened_folder`, and the picture handoff becomes `opened_picture` and `opened_position`. The three name fields become `checked_name`, `unchecked_name` and `moved_name`, and the loader becomes `load_in_background`. The redundant `s1`/`s22` pair collapses into a single `path` local.

The code invites larger fixes. I could pass the path and position as intent extras instead of through companion fields, or compute the moved file name as a local inside each loop so that it never carries over. The comments already point out the odd results of the current approach: a path with no '/' reuses the previous name, and reading a never-set lateinit throws UninitializedPropertyAccessException. Changing either would change behaviour, and the callers that read these companions would need to change too. I keep this step a pure rename so that it can be checked by reading, and I leave any restructuring for a separate piece of work.

The rename must keep every declaration's kind intact. Here the fields stay lateinit and non-null; in the picture and intruder adapters they stay nullable. Whether a name is in the companion or on the instance also stays unchanged. The comments that mention the old names have to be reworded so they still describe the same edge cases under the new names, including the "clip.mp4" example and the note about the uninitialized property. Log tags such as "vid_unhide" and "vid_move" stay as they are, and so does the "kakaCalled" log text in the activity, so existing log filtering keeps working.

Other code reads these companions. The video player probably reads this adapter's tapped path, and the image and intruder viewers probably read the picture and position fields. Every reader of `Adapter_for_videos.s2` and `MyListAdapter.s2`, including the activity's temp and import paths, needs to switch to the new names. The compiler catches any reader that is missed, but I still need to look at the remaining files so that each one is updated, not just made to compile.

A test should show that nothing observable moved. Tapping a row stores exactly its text as the opened video, and an empty text still shows the "Please wait! loading list.." toast. Moving "/a/b/clip.mp4" still targets "/storage/emulated/0/DCIM/clip.mp4", and an existing target still produces the something_went_wrong toast. The folder listing still resolves under .ph/files/Videos/ using the videos adapter's folder name.